ConsentManager has no way for a screen to bring up the consent form. Any caller that needs consent gathered before continuing has to reach into AdManger and assemble the consent-information argument itself. I want ConsentManager to offer a single call that takes an activity and a completion callback, shows the form only when one is required, and then reports back. Separately, postJson in ConsentManager no longer compiles against the reworked DebugInfo, whose fields are now adId, adAction, adError, adCode and so on. The debug report must keep sending the same keys and values.

ConsentManager currently builds its ad debug payload in postJson by calling getter methods on DebugInfo: getAdId, getAdPlatform, getAdType, getAdValue, getAdAction, getAdCurrency, getAdLocation, getAdError and getAdCode. Elsewhere, DebugInfo is now built with named arguments such as adLocation, adAction, adError and adCode. It is probably a Kotlin class exposing those as properties, so I switch every read to property access. That includes the when on adLocation that sorts the four known location ids into "Cold" or "Warm" and everything else into "Unknown". The JSON keys and the bucket mapping do not change. Only how the values are read changes.

The missing piece is a consent entry point. AdManger.gatherConsentUMP already handles the whole flow. It reads the consent information via consent_sdk.c_2.j(activity), casts its l field to n0_2, calls zza_4() to get a q0_2, and asks a() whether ads can be requested. If ads can be requested, it calls the dismiss listener with null right away and returns. Its completion parameter is now non-nullable, so I can't pass null. I get the consent information the same way gatherConsentUMP does, and hand it over along with the activity and the caller's callback. This keeps all form logic in one place and avoids a second copy of the UMP handling inside ConsentManager.

The chain of casts is fragile. If the l field isn't an n0_2, or zza_4() doesn't return a q0_2, the call throws ClassCastException. I'm matching the exact casts gatherConsentUMP already relies on, so both fail or succeed together. Whether q0_2 fits the parameter type z8.c_2 still needs a look when compiling. If it doesn't, the call won't build and I'll adjust. When consent is already sufficient, onComplete should still fire, through the immediate listener call, rather than never being invoked.

Other call sites have to move with the DebugInfo rename. DebugAdRequestListener and ShowAdCallback construct it with the new argument names, and AdManger.postJson is the entry they report through. Anything else still calling the old getters needs the same treatment. For tests, I want postJson's ad-info payload to carry each DebugInfo value under its existing key. The known locations should map to Cold or Warm, and an unknown one to Unknown. For the new call, a test should check that onComplete runs without a form when ads can already be requested, and runs after the form otherwise.